Several DAO methods name their Java parameters differently from the names they bind under. One example is a parameter called signKey that binds as "sn"; another is id that binds as "type". Readers are misled about what each argument is. The Java parameter names should match their bound names and meaning, and binding behaviour should stay the same.

In FaceDeviceDao, getFaceDeviceOne and selectAdminId take a String named signKey, but @Param binds it as "sn". selectSnList takes an Integer named id bound as "type" and a String signKey bound as "sn". The Javadoc even has to warn that the argument binds as "sn" even though the Java name is signKey. That caveat exists only because the names disagree. MyBatis resolves placeholders by the @Param value, not the Java name. Renaming the parameters to sn and type therefore leaves the mapper XML and the SQL untouched, and I keep every @Param string exactly as it is. The other option is to change the @Param values to match the Java names. That would break the XML, so I won't do it.

The same mismatch exists in SystemPushConfigDao, AdminDataShowDao and AreaCodeDao, so I rename those parameters in the same way. In AdminDataShowDao the bound name "stratTime" stays spelled as it is. I also trim the getFaceDeviceOne comment so it no longer mentions signKey. A test should confirm that these queries still bind and return the same rows.